Inside the bookmark and history database adapters, local cursor variables are named with the "m" prefix that the codebase otherwise uses for member fields, such as mDb. A reader can mistake these locals for instance state. They should be renamed to plain local names so the naming convention holds, with no change in behaviour.

In BookmarkDbAdapter, fetchBookmarkByURL and fetchAll each declare a local Cursor called mCursor. Each one queries mDb, moves to the first row when the cursor is non-null, and returns it. The "m" prefix marks member fields elsewhere in the class, as with mDb. Putting it on a method-local suggests the cursor is kept on the adapter, when it is really handed to the caller each time. HistoryDbAdapter.fetchHistoriesByUrl has the same pattern, so I am renaming it there too to keep the adapters consistent. Other spots with the same naming probably exist and still need a look.

I am renaming to a plain cursor and leaving everything else alone. The query arguments, the null check, the moveToFirst call and the null return when the database is closed all stay as they are. Because the variable is local, no other code depends on its name. The existing tests for these fetch methods should pass unchanged, and that confirms the results are the same.